The widget action sheet, the widget provider and their Robolectric tests look up layouts, views, drawables and colours through hand-maintained holder classes in a `resources` package (ViewIds, LayoutIds and others). Those are separate from the build-generated resource class of the `com.aldato` package. Every new view ID therefore has to be added in two places. A mistyped or stale constant compiles fine and only fails at runtime, or in a test. Please have this code, and the tests that drive it, reference the app's generated resource identifiers directly, so there is a single source of truth.

Right now WidgetActionSheet imports `resources.LayoutIds` and `resources.ViewIds` and uses them for every lookup. That covers `LayoutIds.actionSheet` in `onCreate`. It covers `ViewIds.loadingIndicator` in applyLevel, applySwitch, showRgbw, onLockLoaded, applyAlarm, showMessage and the motor loading callback. It also covers the type-specific containers `motorContainer`, `rgbwContainer`, `lockContainer` and `alarmContainer`, plus `openButton`, `displayText`, `headerText` and `messageText`. WidgetProvider does the same with `LayoutIds.widget`, `ViewIds.widget`, `ViewIds.icon` and `ColorIds.red`, and imports `DrawableIds` as well. The tests pull `ViewIds.switchControl`, `levelSlider`, `status_label`, `system_list` and the rest from the same holder.

The problem is the parallel naming layer. The real resources are declared in the project's XML and surface as `com.aldato.R`. The holder classes restate those IDs under partly different names, for example `actionSheet` where the layout is `action_sheet`. Nothing ties the two together at compile time. Any drift shows up only as a null from `findViewById` or a bad layout inflate.

The simplest fix is to import `com.aldato.R` and replace each constant with its generated counterpart. In WidgetActionSheet those are `R.id.*` for the views and `R.layout.action_sheet` for the content view. In WidgetProvider they are `R.layout.widget`, `R.id.*` and `R.color.red`. I don't want to go the other way and keep the holders, perhaps regenerating them or having them forward to R. That keeps the indirection and the duplicated maintenance without any benefit. For view IDs, the field names under `R.id` appear to match the old ViewIds names exactly. They mix camelCase (`loadingIndicator`) and snake_case (`status_label`), and those names follow the XML `android:id` values. Only the layout name differs in casing. I still need to confirm that every ID referenced here actually exists in the layouts. Otherwise this won't compile, which is exactly the early failure I'm after.

The behaviour of the action sheet must not change. The loading indicator still goes INVISIBLE and the relevant container goes VISIBLE. The open button's visibility still depends on `openunlocked`. Switch parsing still treats only "true" as on, and level values are still truncated. Only the integer source changes. Robolectric tests resolve `R` from the merged resources, so they need the same import swap. Once nothing imports the `resources` package any more, the holder classes can probably be deleted. Before removing them I need to check for other users, such as config activities, the receiver, or the helpers like LevelHelper, SwitchHelper and RgbHelper. Those helpers take the activity and likely look up their own views.

The edge case to watch is the IDs used inside RemoteViews. A wrong ID there silently does nothing instead of throwing. WidgetsTest already checks `ViewIds.status_label` visibility, `ViewIds.widget` being disabled, and the "Unknown" caption, so that path stays covered. `DrawableIds` is imported in WidgetProvider. Any drawable references beyond the visible rendering code must move to `R.drawable` too.

For tests, the existing WidgetActionSheetTest cases should keep passing with `R.id` lookups, since they open each widget type and reach the controls by ID. Those types are switch, level, lock, rgbw, motor and alarm. The assertions pin down the wiring: switch checked, slider progress 40, lock open button visible, rgbw container child 2 being white, motor position 30 and tilt 20, and the alarm mode view. WidgetsTest covers the provider layout, the config lists, and the empty-message path. Passing both suites with the holder package gone is the evidence that the migration is complete.